The discount view models are hard to read. Every access to an outer field from inside an anonymous callback is written in full as EBFragmentDiscountSonViewModel.this.context, EBFragmentDiscountSonViewModel.this.discountItems and the like. Result codes are first copied into an upper-case local RC. The detail view model also uses a snake_case local, multi_image. I want these callbacks to read like ordinary Java, using plain field names and conventional local names. Behaviour must not change: same toasts, same early returns, same list clearing and same posting.

In EBFragmentDiscountSonViewModel, the onResult callback reads result.getRC() into a local named RC and shows "网络请求失败" when it is not 1. It shows "数据有误" for null data. It shows "暂无数据" for a null or empty list, returning before the clear, so the old items stay visible. Otherwise it clears discountItems and adds a new item for each non-null entry. onComplete posts null to completeEvent. Every one of these outer members is qualified with the outer class's this, which is noisy. Nothing in the anonymous class shadows context, discountItems or completeEvent, as far as I can tell, so the simple names resolve to the same outer fields.

I'll drop the qualifier and inline result.getRC() into the comparison, because the RC local is used once and has a misleading constant-style name. I'm keeping the explicit isEmpty check before clear even though clear on an empty list is harmless. Removing it goes beyond a readability pass. The same treatment applies to EBFragmentDiscountViewModel (cates, context) and EBActivityDiscountDetailViewModel (productUrl, merchantName, updateTime, productName, imageList, context). There, multi_image also becomes multiImage. In each class I still need to check that the callback base type declares no field or method with the same name as an outer member. If it did, the unqualified name would silently bind to the inner one.

This is a pure refactor, so existing tests should pass unchanged. Tests worth pinning down are these. A non-1 RC, null data, or an empty list each leave discountItems untouched and still post completeEvent. A valid reload replaces the items instead of appending. Null entries are skipped.